Several activities still cast the result of findViewById, as in (AdView), (RecyclerView) and (Button). That style is outdated, clutters the code, and draws redundant-cast warnings from lint and the IDE. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In SubContentActivity, onCreate looks up mAdView and recyclerViewNew with explicit casts. The dialog method also casts the cancel and ok buttons it finds on dialogView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime, because a view of the wrong type still fails with a ClassCastException, now at the assignment. The one thing to confirm is that the project compiles against API 26 or higher. A few locals use var-less inference nowhere, so the target types are always explicit, which means inference has something to resolve against.

I'm doing the same sweep in the sibling course activities. There I also drop the dead extension variables that are never read and the stray "" concatenations inside file paths. The resulting path strings stay identical. No new test is needed, since the behaviour doesn't change. A build plus a quick launch of the screen and dialog confirms the views still bind.